In ScheduleAdapter, the "more" button on each schedule row reports its taps through the same generic item-click listener type that the adapter uses for whole-row taps. Callers can't easily tell the two callbacks apart. The button should have its own clearly named callback, matching the descriptive listener names used elsewhere in the schedule screens.

Right now ScheduleAdapter keeps buttonClickListener typed as OnItemClickListener<ScheduleEntity>. The iv_more click handler calls onItemClick(v, position, model) on it, and setButtonClickListener takes the same type. TwoMainFragment registers the row tap through setOnItemClickLitener with BaseRecylerAdapter.OnItemClickListener. So a caller wiring both sees two identical interfaces and two methods both named onItemClick. That is exactly the confusion the surrounding renames are clearing up (OnSaveListener.onScheduleSaved, OnDateClickListener.onDateClick). I'll change the field, the setter and the call to an OnButtonClickListener<ScheduleEntity> whose method is onButtonClick(View, int, T), with the same arguments.

Renaming the method but keeping the shared type would still mix up the two roles, so a separate type is cleaner. Its declaration isn't part of this edit, so I still need to confirm where OnButtonClickListener lives and check that it's importable here. Every caller of setButtonClickListener needs updating to implement onButtonClick. The null check stays as it is. A test should confirm that tapping iv_more calls onButtonClick with the bound position and entity, and that the row's onItemClick doesn't fire.